The paging scroll listener in MoneyFragment compares newState against the bare numbers 1 and 2 and needs a comment to explain them. Readers should be able to see at a glance which RecyclerView scroll states trigger the next page load, with paging behaviour left exactly as it is.

MoneyFragment's onScrollStateChanged loads the next page only when isFinish is set, newState is 1 or 2, and lastVisibleItemPosition is at least mfAdapter.getItemCount() - 3. The comment above the check has to say that 1 and 2 mean dragging and settling, so an idle state never loads. Those values are RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Naming the constants documents the check itself and keeps it tied to the framework's definitions. ActFragment compares newState against bare 0, 1 and 2, and MineShopListFragment against bare 0, in the same way and need the same cleanup. I'll keep the change consistent across them.

The constants have the same values as the numbers, so behaviour is identical. Idle still never triggers a load, and the three-from-the-end threshold and the isFinish gate are untouched. I'll trim the comment so it no longer repeats the numbers. A test should pin that dragging and settling near the end start a load, that idle does not, and that nothing loads while isFinish is false.